NavigationControllerAdapter only accepts a Defaults object as its navigation controller. That ties it to one concrete kind of controller, so it cannot wrap or delegate to any other navigation callback implementation. The adapter should accept any navigation callback as the controller it forwards to.

The adapter already implements NavCallback itself. Yet its navigationController field and the matching constructor parameter are typed as Defaults. Callers who want to hand in another NavCallback, such as a different controller or another adapter in a chain, are shut out. The adapter probably only forwards the NavCallback methods to this controller, so the concrete type is narrower than it needs to be. I will widen both the field and the constructor parameter to NavCallback and leave the other parameters and assignments alone. I could add an overload or a second field, but that would keep the tight coupling and split the state in two.

The field is public. Any code that reads navigationController and calls methods that exist only on Defaults will stop compiling. I need to check those uses, along with every construction site, in the files that change alongside this one. A test should build the adapter with a mock NavCallback and check that callback invocations reach it.